On the visit pass screen, tapping the product random code entry opens the door-opening record screen instead of showing the random code, and tapping the open-door row does nothing. The random code entry should show its code dialog, and the open-door row should open the door-opening records.

Right now onViewClicked in VisitPassActivity sends tv_product_random_code to startActivity(OpenDoorRecordActivity.class). ll_open_door is in the @OnClick id list, but the switch has no case for it, so a tap on that row falls through and nothing happens. The javadoc even records this. showProductRandomCodeDialog already exists in the class but is never reached from a tap, so the dialog cannot be opened from the UI. The two ids look mixed up, and only one of them is wired. I'll route tv_product_random_code to showProductRandomCodeDialog and give ll_open_door its own case that starts OpenDoorRecordActivity. I'll also bring the javadoc in line with the new mapping.

The tests need to follow. The hub navigation test should click ll_open_door and expect OpenDoorRecordActivity. The random code dialog test should stop calling showProductRandomCodeDialog through reflection and instead do a real performClick on tv_product_random_code. That way the test covers the tap wiring itself, plus the dialog's count-up and copy behaviour.